The room screen no longer builds against the reworked shared room state and its helper classes. The room manager now exposes the password, manager status and first-entry flag differently, its observable flags can deliver an empty value, and the screen's listeners, collectors and pager pieces have moved to standalone classes. The room screen should build again and behave as before. That means joining and rejoining with the stored password, the host-seat restriction for non-managers, the PK score bar, the collection and lock icons, the online heads, the red-packet rain and the "more" menu.

Today RoomActivity reads shared room state as plain Kotlin properties on RoomManager: `RoomManager.password` for the join in initData and for the rejoin in onMessageAgainJoinReceive, `RoomManager.isManager` in the host-seat check, and `RoomManager.firstInRoom` when checkRoom says this is a fresh entry. It wires its behaviour through lowercase helper constructors: moreWindowListener, roomPkDetailCollector, roomInfoCollector, joinRoomCollector, newUserGameInfoCollector, readCommitCollector, pageChangeCallback, pagerAdapter, onClickReadListener and fallingListener. RoomManager and those helpers are being reshaped, so none of these references resolve any more. Other screens such as RoomManageActivity and RoomWaitForDialogFragment already call `RoomManager.getPassword()`, `RoomManager.isManager()` and `RoomManager.isHost()`, so the activity has to follow the same accessor style.

The fix is mostly mechanical, and I want it to stay that way. I switch to `RoomManager.getPassword()`, `RoomManager.isManager()` and `RoomManager.isFirstInRoom`, and point each call site at the new class for the same role. The activity's collectors become RoomActivityInitNetFlow1Collector through RoomActivityInitNetFlow5Collector, in the same order as the flows they serve: PK detail, room info, join room, new-user game info and read commit. The other helpers become RoomActivityMoreWindowListener, RoomActivityPageChangeCallback, RoomActivityPagerAdapter, RoomActivityOnClickReadListener and RoomActivityFallingListener. I could instead add shim properties back onto RoomManager so the old names keep working. That would keep two ways of reading the same state, while the rest of the module is already on the accessors, so I update the activity.

Some changes are about types rather than names. The empty lambda passed to `roomViewModel.getUserInfo` has to become a callback object, RoomActivityInitDataCallback, probably because the parameter is now an interface and not a Kotlin function type. `mBinding.progressView.progress = x` becomes `setProgress(x)`, likely because the view no longer exposes a matching Kotlin property. That covers both score-bar blocks: the tie case at 50 and the computed score. `updateOnlineHeads` takes `List<OnlineListResp>?` instead of `MutableList`, since the online list is probably now delivered read-only. It only reads the list anyway.

The LiveData flags need care. The collection-changed observer and `passwordStatusChanged` now hand the lambda a nullable Boolean, so `if (it)` no longer compiles. I write `it == true`, which treats an empty value as false. A null collection state then shows the "collect" icon, or makes the single-room love button visible in room type 7. A null password status hides the lock. These are the same results as an explicit false, which seems the least surprising default.

Ordering and structure stay as they are. Each flow still gets its own `launchWhenCreated` coroutine, because a collect suspends and would block any collector sharing its coroutine. The pager still keeps `offscreenPageLimit = 3` and opens on page 1 without animation. The first-entry branch still sets the flag false, calls initObserver and builds the pager and room type. The re-entry branch still builds the pager, joins with the stored password and loads the new-user game info and gift entry.

For tests, I want the following pinned down. A fresh entry leaves `RoomManager.isFirstInRoom` false. Both the initial re-entry join and an AgainJoinRoomEvent pass `RoomManager.getPassword()` to newJoinRoom. A non-manager tapping an empty host seat gets the "只有房主和管理员才能上此麦" toast and no request is sent. Equal scores set the bar to 50. A null emission from `passwordStatusChanged` hides the lock icon and does not crash.